Text-appearance changes across the UI go through several project-local helpers, all called TextAppearanceUtils but living in different packages (textstyle, text, style, app.util), and some call setTextAppearance while others call applyTextAppearance. I want every screen, including the chip styling in ChangeObserver, to switch selected and unselected chip styles through one standard AndroidX call. Today it is hard to tell whether they all behave alike.

In ChangeObserver, two observed branches restyle a chip. One compares selected with category?.id (or 0), the other compares state.id with value. Each sets the active or inactive drawable, calls textstyle.TextAppearanceUtils.setTextAppearance with a raw style id (2132083051 when selected, 2132083055 otherwise), then sets the text colour. The helper is one of several look-alike wrappers across the codebase. The usual job of such a wrapper is to paper over the platform API split for TextView.setTextAppearance, and androidx.core.widget.TextViewCompat already does that with the same (TextView, resId) signature. So I'll swap each call for TextViewCompat.setTextAppearance and replace the import. I won't pick one of the in-house helpers to standardise on, because that would keep a duplicate of a library function.

Order matters here. Applying a text appearance can reset the text colour. The explicit setTextColor still runs right after it, so the active and inactive colours hold. The raw style ids are unclear as literals, but I'm leaving them unchanged, since this is only a call-site swap. The same swap is needed in the other adapters and views that use these helpers, including OrderMethodView's applyTextAppearance calls. After that, the helper classes probably have no users left, which still needs a check. A test should pin down that a selected chip gets the active appearance and active colour, and an unselected chip gets the inactive ones.